In PizzaActivity, the fragment setup, the tab switching and the action bar helpers call methods by short, meaningless names such as u(), c(), P(), m(), S(), W() and u0(). Nobody can tell from reading the code what these transactions and toolbar calls do, and the code may not build against the standard AndroidX APIs. These calls should use the normal FragmentTransaction and ActionBar methods, so the code is readable and compiles. The behaviour must stay the same: three tagged fragments with one visible at a time, the same toolbar setup.

At the moment the activity builds three transactions on fragmentManager. Each one adds a fragment to fragmentContainer with tag "3", "2" or "1". The desserts and sides fragments then get one more call that keeps them out of view, and the menu fragment does not get it. showFragment runs a transaction that takes activeFragment and then the target fragment. setActionBarVisible passes its flag to two ActionBar calls, and a title reset passes an empty string to another.

These names don't fit AndroidX, so I need to work out from context what each call means. The comment in the file, together with the matching calls in MainActivity and the other activities, makes the mapping clear: u() on the manager is beginTransaction, c is add, u on a transaction is hide, P is show, m is commit, S is setDisplayHomeAsUpEnabled, W is setDisplayShowHomeEnabled, and u0 is setTitle. I use exactly these methods. I don't switch to replace() or to commitNow(). Hide and show keep each fragment's state, and the tags still let the fragments be found later.

The order of the calls stays as it is. Menu is added last and is not hidden, so it starts as the visible fragment. showFragment still hides before it shows. A test should check that after setup only the "1" fragment is visible, that switching tabs leaves exactly one fragment shown, and that setActionBarVisible(false) turns off both the home-as-up setting and the show-home setting. The same renaming happens across the other activities. The files that are not visible here probably need a look for calls that still use the short names.